The modify-account-link screen no longer builds against its collaborators. Its presenter, its generated layout binding, the dialog helper and its callback interface, the activity navigator, the tracking builder and the view interface it implements have all been renamed elsewhere, but this fragment still calls the old names. The screen needs to build and behave exactly as before. It should still show the remind text and link status, offer the change dialog, log the modify, approve and disapprove clicks, run cancellation only after approval, and show progress, errors and alerts through the host activity.

This fragment attaches itself to its `AccountLinkPresenter` as the result view and hands the presenter to the binding. It then starts two loads, one for the remind info and one for the link status, and right after them decides whether to show the change dialog. It wires the cancel and modify buttons and pops confirmation dialogs through `DialogHelper`. Progress, error and alert display are forwarded to the `TransferAccountLinkView` navigator. All of this is spelled with names that the surrounding classes no longer expose, so nothing here compiles.

The cause is a naming realignment across the feature, not a change in behaviour. `ChangeDialogCallback` now implements `onAction` and `onNegative` on `DialogHelper.NegativeActionCallback`, so my anonymous cancel callback must override the same two methods. The binding's setter is `setPresenter`; the comment above that call already refers to setPresenter, which matches how `TransferLimitConfirmFragment` binds its presenter. The buttons are now `cancelServiceButton` and `modifyAccountLinkButton`. The presenter now exposes `setNavigator`, `updateContent`, `getContent`, `updateAccountInfo`, `isChanged` and `loadData`. The dialog helper's two-button variant is `showNegativeConfirm`, and the string lookup helper is `resolveString`. The navigator now offers `showDialog`, `showProgress`, `hideProgress` and `showAccountLinkInfo`, and `forScreen` returns an `ActionBuilder`.

I could add forwarding methods with the old names to each collaborator instead. That would spread duplicate APIs across the presenter, the binding and the dialog helper, while sibling fragments are already moving to the new names. Renaming the call sites here keeps one vocabulary. Every call keeps its arguments and its position, and the `@Override` annotations let the compiler confirm each callback and view method actually matches an interface member.

Two renames need care. First, the view method the fragment implements is now `showProgressDialog`, while the navigator method it forwards to is now `showProgress`. The names swap sides, so I have to make sure the override delegates to the navigator and not to itself, which would recurse. Second, the approve path now calls `loadData()`. That name doesn't say "cancel", so I want to confirm in the presenter that it is still the cancellation request whose outcome arrives via `onCancelSuccess` or `showError`, as the comment there states. The unclear helpers such as `aVJ.write`, `IconCompatParcelizer` and `ParcelableVolumeInfo` stay as they are.

Ordering must not shift. `updateContent` runs before `updateAccountInfo`, and `showChangeDialog` runs after both, because its result depends on presenter state at that moment. The approve event is still logged before cancellation starts, and declining still only logs "disapprove". Both branches of the alert path still pass two empty strings. Beyond this file, anything else implementing `AccountLinkResultView` or calling the old navigator, presenter or dialog names probably needs the same treatment, and the layout's generated binding must really carry the new IDs.

Tests should pin down the following:
- Approving the cancel dialog logs "approve" and then triggers the presenter's cancel request exactly once.
- Declining logs only "disapprove".
- When `isChanged` is true, the change dialog appears with the modify and cancel-service labels; when it is false, no dialog appears.
- Tapping the modify button logs "modifyaccount" and then opens the modify flow.
- `showProgressDialog`, the error path and the alert path each reach the matching navigator method with the message unchanged.